The printing routine in Test uses local variable names that read like typos: the keyword iterator is "iKew", the other-requirements holder is "orsi", and the requirements holder is "rest". Anyone reading or extending the dump code has to stop and work out what they mean. Please rename them to clear names that match their types, with no change to what the program prints.

The method walks the parsed metadata and prints it. In the keywords section, the iterator over kt.getKeyword() is called iKew. In the online section, the OtherRequirementsType value from onl.getOtherRequirements() is called orsi, and the RequirementsType value from onl.getRequirements() is called rest. Nearby names follow a clear pattern, such as iOtherReq, iReq and kt, so these three stand out and read like slips. "rest" is the worst, because it suggests "the remainder" rather than requirements. I'll rename them to iKey, ors and rs. The short forms mirror the type names and sit well with the existing kt and or locals.

This is a pure rename inside one method, so each new name must replace every use in its scope. For iKew that means the hasNext() check and the next() call. For orsi and rest it means the getOtherRequirement() and getRequirement() calls. None of the new names may clash with another local in the same block, and ors does not collide with the loop variable or. Output strings stay untouched. No other file is affected, and there is no behaviour to test beyond the class still compiling and printing the same output as before.